On the post detail screen, a post reloaded after a reaction does not stay fully laid out. The refresh button area and the author's display name can end up hidden or zero-width, both in the thread and in a single comment opened from it. The whole post should render every time.

Today the PostTest checks only the text of the detail screen: the reaction count and badges after reload(post), and the points and texts of a comment row. None of these would notice if part of the post view collapsed. A reloaded post could lose its refresh button container. The first comment row, and the single-comment screen opened with its "open" action (actions.get(3)), could show a display name with no width. The cause is probably in how the detail screen rebinds or reinflates the post view after a reload or on a new activity, and that code still needs a look before I change it.

Alongside the fix, the tests should pin down the layout. After reload, rl_refresh_button_container must be shown. tv_display_name must have a width greater than zero both in the thread row and on the opened single-comment activity. A visibility check fits the container. A width check fits the name, because a name view can be visible yet laid out at zero width.